Several small bugs in this quiz screen need fixing. The shuffle never picks the first question and picks the second one twice as often as the rest. Consecutive empty entries survive the cleanup. Replayed slide animations misbehave. An unbookmarked question still looks bookmarked. Typing a very long number into "go to question" crashes the app. The sound button can act on an outdated on/off value. Each connectivity check leaves a thread behind. Fix all of these so that every question can appear with equal chance and the screen stays stable. The sibling set screens need the same fixes.

The random draw is the most visible problem. `k` is computed as `(int)(r * d - 1) + 1`, where `d` is the question count. The cast truncates toward zero, so every value of `r * d - 1` in (-1, 1) collapses to 0 and becomes 1. The result is that index 0 is never drawn and index 1 gets double weight. The fix is to floor the value before the cast. Values in [-1, 0) then map to 0, and each index from 0 to `que.length - 1` covers an equal slice. I am keeping the expression's shape rather than rewriting it as `(int)(r * d)`, so it stays parallel with the other set screens getting the same edit. I also want the comment to describe flooring instead of truncation.

The cleanup pass calls `_que.remove(i)` and `_ans.remove(i)` whenever it finds a null. The loop then advances anyway, so the element that shifted into slot `i` is never checked. Two nulls in a row leave one behind. Stepping `i` back after a removal fixes this and keeps both lists aligned. The two slide animations, `lftToRgt` and `rgtToLft`, both call `animatorSet.play(...)` on a shared set, and it is probably created only once. Each call then adds another node to the same set, so older animators can restart alongside the new one. Building a fresh `AnimatorSet` just before each `play` keeps every run to exactly the animator intended.

When a bookmark is cleared, only `db.remove(q)` runs. The in-memory `questions` collection probably still holds the text, so the star and any later check still treat the question as bookmarked. I will remove `q` from `questions` as well. Bookmarks are keyed by text, so identical questions still share one entry. The jump dialog already rejects empty input, but `Integer.parseInt` throws on digit strings too long for an int. I will catch `NumberFormatException` and leave `number` at 0. The existing `number > 0 && number <= que.length` check then treats it like any other out-of-range entry instead of crashing.

`SOUND` flips the `sound_status` field, which may no longer match the saved preference. I will reload it from the "save" prefs key "ON", defaulting to false, before toggling, so the button always starts from the stored state. In `internetConnectionAvailable`, every call creates a single-thread executor that is never shut down, so its thread lingers. I will keep a reference to it and call `shutdown()` right after `submit`. That lets the lookup task finish, lets `future.get` with the timeout behave as before, and lets the thread exit afterwards. I am not using `shutdownNow`, because it would interrupt the lookup itself.

These same fixes apply to the other set activities. A test should pin down several things. Index 0 must be drawable, and the indices should be roughly uniform across `0..que.length-1`. Two adjacent nulls must both be removed, with `_ans` still aligned. An input like "99999999999" should produce the out-of-range hint. Unbookmarking followed by a reload should show the question as not bookmarked. The sound toggle should invert the stored "ON" value rather than a stale field.